When loading deliveries fails, the deliveries list stops paging, and further pages never load even after connectivity comes back. The app can also crash if a failure arrives after the user has left the screen. A failed load should leave the list able to retry, and late failures should be ignored quietly.

In DeliveriesFragment, both pagination callbacks handle onFailed the same way. They turn off the controller's loading-more indicator and show a FancyToast with the error body. Neither resets isLoading. That flag probably gates whether another page request fires on scroll, so one failed request leaves it stuck true, and the list never requests again. Also, the callback can arrive after the fragment is detached. getContext() then returns null, and building a toast with a null context is likely to throw.

In both onFailed handlers I'll return early when getContext() is null. Otherwise I'll clear isLoading next to setLoadingMore(false). Clearing it in both paths matters because each request path sets the flag. A test should drive a failure and check that a later scroll triggers another request. It should also send a failure after detach and check that nothing throws.